In the wallet screen's action dialog, tapping the "input" entry opens the wallet import page, and tapping the "output" entry opens the wallet export page. These entries should instead lead to receiving funds and to transferring funds. Right now users cannot reach collection or transfer from this dialog.

In WalletActivity, the dialog that has waInputLayout and waOutputLayout wires each click to dismiss the dialog and then call showFragment. The input row shows AddWalletFragment under the tag "AddWalletFragment", with a comment marking it as import. The output row shows ExportWalletFragment, commented as export. The dialog is meant to offer collecting and transferring funds, so both targets are wrong. I will keep the dismiss-then-showFragment pattern and only change the targets. The input row will open WalletCollectionFragment with a matching tag. The output row will open TransferFragment from the wallet transfer package, which needs a new import, under the tag "WalletTransferFragment". The comments will be updated to say collection and transfer.

The tag no longer mirrors the class name for the transfer page. If showFragment looks up existing fragments by tag, this should still be consistent, because the tag is fixed. Whether import and export are still reachable elsewhere needs a look. A test should click each row and assert that the fragment with the expected tag, and of the expected type, is shown after the dialog closes.